The personal center code calls accessors on WeShopPersonalCenterView with one-letter names like I, H, b, q and g. It is hard to tell which view, animation, counter or dialog each call touches. Readable names are wanted so the reload and paging code can be maintained with confidence.

When ReloadUiUpdateTask runs and the member state reports updated, it sets the status view's text to resource 2131165587. It then starts animation H on whatever I returns. Otherwise it sets the text to resource 2131165581 with "TA" appended. The same opaque style runs through the loaders and failure tasks (b for the query, q, d, m and v for page counters, g for the dialog). PersonalCenterResultListener clears the reload flag through a call named setMenuVisible, which misdescribes it. I want every caller to say what it reads or writes. I am renaming rather than adding comments at each call site, so the names themselves carry the meaning.

The delicate spot here is I. I believe it returns the same status view that already has a readable getter, and that H is the follow animation. I still need to confirm this, because if I returns a different view, switching to the status getter would move the animation. All callers have to change together with the accessor declarations. A test should pin both branches. When the state is updated, the status view gets the 2131165587 text and the animation starts on it. When it is not, the text ends in "TA".